On the goods detail screen, tapping "add to cart" or "collect" before the product details have finished loading crashes the app. If the detail request comes back empty, the screen crashes while filling in its views. Separately, the total price sent when adding to the cart drops the fractional part of the sale price. The screen should tolerate missing data, and the cart total should keep the exact price.

The click handler calls addToCart(true) and collectGoods(true) straight away. Both probably run code that reads mGoodsDetailData, such as getProductId() when building AddToCartValueList. That field is only populated once the detail request returns, so an early tap dereferences null. fillDataToView checks only that type equals Type_Get_GOODS_DETAIL and then calls mGoodsDetailData.getProductName() and getSalePrice(). A null result therefore crashes there too. I'll guard each button case with a null check on mGoodsDetailData. I'm choosing that over disabling the buttons until the load finishes because it is local and doesn't depend on the view state. I'll also add the null condition to the branch in fillDataToView. An ignored tap stays silent, which is acceptable for now.

The cart total currently multiplies getSalePrice().intValue() by mBuyGoodsNum, so a price like 9.9 becomes 9. Switching to doubleValue() keeps the cents. It's worth checking that the server side accepts a decimal there.

Tests should cover three things: tapping either button with null data does nothing and doesn't throw; a null detail result leaves the views untouched; and the total for a fractional price times the quantity is exact.